Three Robolectric test classes (NavigationDrawerTest, DrivingPageTest and ManifestAccessPageTest) each carry their own private copy of the same helper. It idles the main looper until a condition holds or 20 seconds pass, then fails with "timed out". The copies can drift apart. I want one shared version in the test support code that all screen tests use.

Each of the three test classes has a private awaitOnMain. It loops while the condition is false and less than 20 s have passed: it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, and finally asserts "timed out" on the condition. The bodies are identical. The app's screens do their work on the main looper, so any new screen test will want the same thing, and right now it would have to paste a fourth copy. The shared test support file in com.garnofen.drive.api already holds startSignedIn and storeSignedInDriver. A top-level function there fits better than a base class, because the test classes don't share a superclass and probably shouldn't be forced into one.

That file needs imports for Looper, Shadows.shadowOf and Assert.assertTrue. In each test class I delete the private copy, import com.garnofen.drive.api.awaitOnMain, and drop the assertTrue import if it was only used by the helper. The Looper and shadowOf imports in those classes may now be unused too, which still needs a check. Behaviour stays the same: same deadline, same sleep, same message. The existing tests that call it are the check, and they should pass unchanged.